The ad SDK's layout code passes raw numbers such as -1 and -2 as layout-parameter sizes. Readers have to know or guess that these mean match-parent and wrap-content, and some lines even carry comments to explain them. Sizing should read plainly wherever views are laid out, and behaviour must not change.

In AdView's setup, the banner's own LinearLayout.LayoutParams and the RelativeLayout.LayoutParams for adContentView both use -1 for width and a 50 dp height from DensityUtil.dpToPx. The comment explains that -1 is MATCH_PARENT, which shows the literal needs a gloss. I'm swapping in LayoutParams.MATCH_PARENT, which has the same value of -1, so the result stays identical. The comment no longer needs the parenthetical, so I'm trimming it to say the banner is full width and 50 dp high.

I'm making the same swap elsewhere so the SDK is consistent: ContentView's download button, BrowserLayout's toolbar and buttons (the buttons use -2, meaning WRAP_CONTENT), AdvertiseView, AdBaseView and PicTextAdView. Adding constants is the clearer option over adding more comments, and it keeps the code and the comments from drifting apart. I'm leaving one BrowserLayout comment alone. It notes that a height computed before layout happens to equal MATCH_PARENT, and that is a separate matter. Because the constants equal the old literals, a test only needs to confirm that the banner still measures full width and 50 dp tall.